In the level-four all-service gift dialog, the field holding the auto-dismiss timer is called `subscribe`, which reads like a method call and hides its purpose. Give it a name that says it is the stay timer, so the dismiss logic is easier to follow and maintain, with no change in behaviour.

The dialog starts an RxJava `Observable.timer` for `dataBean.getNotifyStaySecond()` seconds after it binds the gift data. When that timer fires, it calls `dismiss()`. The resulting `Disposable` is kept in a private field named `subscribe`, and the `dismiss()` override disposes it after calling `super.dismiss()`. The code works, but the name `subscribe` just echoes the RxJava call that produced the value. Next to `.subscribe(...)` it is confusing, and it says nothing about what the field is for. I'll rename it `stayTimer`, which ties it to the notify-stay duration.

This is a purely local rename. The field is private, so only the declaration, the null check and dispose in `dismiss()`, and the assignment where the timer is created need updating. The behaviour stays the same: the timer still calls `dismiss()`, and `dismiss()` still disposes the timer, even when it is reached from the timer's own callback. No new test is needed beyond confirming the dialog still closes after the stay period and does not leak the timer when closed early.